The payment method list's header row is never redrawn when its error message changes. A new error, or a cleared one, does not appear until something else forces a rebind, so users see stale or missing errors. The header should update whenever its message differs.

The adapter's diff callback, areContentsTheSame, returns true unconditionally when both items are HeaderItem, on the assumption that the header never changes. The header does carry an error(), though. When a new list is submitted with a different error, the diff reports the header as unchanged and the RecyclerView skips rebinding it, so the old text stays on screen. The rest of the callback, which returns false across header and PaymentMethod and compares payment rows, is fine as it is.

I plan to compare the two headers' error() values with Objects.equals, which needs an import of java.util.Objects. That covers a null error on either side, such as no error becoming an error and back. I'm not reaching for HeaderItem.equals, because I'm unsure what it compares and error is the only field that matters here. areItemsTheSame probably still treats any two headers as the same item, so this causes a rebind and not a remove-and-insert. A test should submit lists whose headers differ only by error and check that a rebind happens, and that no rebind happens when the errors are equal or both null.